Promotional ad images are loaded through classes with cryptic short names such as j and d_2, which makes the code hard to read and maintain. Image loading should use Glide's public API everywhere, including ad views, the splash screen, preloading and tests, with unchanged behaviour.

In BaseMinovexPromote the image-loading method returns early if the target is null. It then builds a request with j.b(AdsManager.getContext()).a(mediaImgUrl). When getImagePlaceholder() returns anything other than 0, it calls a_9 to set a placeholder. Finally it calls a(target), all inside a try/catch that logs "glide load image error". Nobody can tell from these names what they do. I will express the same chain through Glide's public API: Glide.with(context).load(url), then placeholder(resId), then into(target). I will keep the request typed as DrawableTypeRequest<String> so the conditional placeholder can still be applied before into. The null check, the 0-means-no-placeholder rule and the exception handling stay as they are.

The same names show up elsewhere, so those places change together. ImagePreloader's download-only call becomes downloadOnly(720, 1280). PromotionSplashActivity's one-line load becomes Glide.with(this).load(...).into(image). ImagePreloaderTest needs the same treatment in its code and comments. The c.h.a.a_2 logger in ImagePreloader is a separate unclear name, and I am leaving it for now. The tests should pin down two things: an image served by a mock server ends up as the ImageView's drawable through into, and the preloader still caches the file.